In the chat system-message list, a notice row reused by the list after showing a notice whose name was hidden keeps the name hidden. A comment notice drawn into such a row then shows no name. Every notice that shows a name should show it regardless of row reuse.

In getView, the adapter picks between two layouts. One is vertical, with the image gone and setMaxEms(100) on the name. The other is horizontal, with the image visible and loaded through ImageLoader from the article image. Both branches set the image's visibility explicitly, but neither touches the name's visibility. Something probably hides the name for some notices, likely the plain ones, and that state survives when the list hands the view back as convertView. A later notice bound into that row inherits the hidden name.

The fix I'd make is to set viewHolder.name to VISIBLE in both branches, next to the image visibility, so each bind fully sets what it shows. I'd rather not reset it once at the top of getView, because that is easier to miss if the branches grow. Whatever code hides the name should still run after these branches, and that needs a look.

The test should bind position 1 into the view returned for position 0 and check that the name view is VISIBLE.